The lottery module's local variables carry vague or misleading names such as localLinearLayout, localImageView, blindPhone, btn_str and paramBoolean. This makes the layout, binding and selection code hard to read. Give them names that say what each one holds, with no change in behaviour.

In LayoutTask.run, the container looked up by id 20025 and the three panels built by contentView (info, shake, action) are held in variables named localLinearLayout, localInfoPanel, localShakePanel and localActionPanel. The "local" prefix tells a reader nothing. I want to call them container, infoPanel, shakePanel and actionPanel. The argument order passed to LayoutApplier on the UI thread has to stay exactly the same, because LayoutApplier probably depends on positions. Any mix-up there would quietly put panels in the wrong slots.

This is part of a wider naming cleanup. Elsewhere I'm renaming btn_str to number, blindPhone to bindPhone, and giving the bind and get-code buttons accurate names. I'm also replacing the magic values -16777216, 0 and 1 with Color.BLACK, View.VISIBLE and Sensor.TYPE_ACCELEROMETER. Those values are identical, so there is nothing new to test beyond checking that everything compiles and the layout still shows the three panels in order.